When a group member opens a group from the messages tab of the college main screen, the chat page does not reliably know which group it is showing. It should show the group's name as its title, and tapping the title's right-hand button should open the group's details. Private chats opened from the list should likewise show the other person's name and open their profile. This matters because the conversation list is the main way people come back to a chat. Without the title and details, those chats are hard to recognise and to manage.

Today GaoxiaoMainActivity hosts the IM ConversationListFragment and leaves the tap on a conversation to the IM kit's default routing. Only a push link is handled by hand, through RouteUtils.routeToConversationActivity with the conversation type and target id from RouteUtil. Neither path passes the extras that our conversation page reads: "title", a "json" describing the peer or group, and "home_type". Screens like UserInfoActivity and GroupListFragment do pass them. So a chat opened from the list probably comes up without a proper title, and the details button has nothing to open.

I plan to register a conversation-list behaviour listener on RongIM. It hands every tap to one IMManager routine that builds the same bundle those other screens build, and the push path goes through the same routine. For a private chat the name comes from RongUserInfoManager, with home_type set to the edition. For a group, home_type starts as "0" and the name is fetched asynchronously with getGroupInfo. Routing to the kit's own activity would be simpler, but it would leave the page without its inputs. The user lookup can return null, so the title may be null and the page has to cope with that. I also expect the family edition's main screen to need the same pending-push routing, which the push test covers for both editions.

The group test should build C's inbox and wait until exactly one conversation appears in rc_conversation_list. It should then click that row and check that the rc_title text equals the name groupInfo returns for the target id. Clicking rc_title_right must start GroupDetailsActivity. The private-chat test should check that the title reads "Ann" and that the details open UserInfoActivity for A.